Several names in the notebook code are left over from another domain: courses, chapters, years, answers, sections and terms. In AddBookActivity, the method that saves a new book is called addCourseChapterToDB. These names mislead anyone reading the code. They should describe books, book notes and web URLs instead, and behaviour must not change.

In AddBookActivity, the save handler checks that the title is not empty, calls addCourseChapterToDB(bookTitle), and then shows the notebook_added toast. That private method takes the highest _book_ID in BookModel, and its comment says max() returns null on an empty table, so the first book gets id 0. It never touches courses or chapters; the name is probably left over from code this was adapted from. I'll rename it to addBookToDB and leave its body alone.

The method is private, so the call in the save handler is probably its only caller, but I'll search the file to be sure. The same cleanup runs across other classes: answerURL becomes webURL, deleteSectionNoteDB becomes deleteBookNoteDB, and the Year and Term locals in BookAdapter get book-based names. None of this should change behaviour. A test should confirm that adding a book still gives id 0 on an empty table, gives the next id after the current maximum otherwise, and still shows the toast.